When a song is saved to the library but its album page has never been opened, the song's menu in the library's Songs tab offers no "View album" entry. Users should be able to jump to the album from any library song whose album is known.

Today SongMenuItems only shows the "View album" item when song.album is non-null, and it navigates using album.id. That value is probably filled by joining an album row, and that row exists only once the album's page has been visited and stored. A song added straight from a playlist, like Night Bus from playlist p2, has no album row. The entry disappears even though the song row itself probably still carries an albumId. I'll fall back to song.song.albumId when the joined album is missing, preferring the joined id when it is present, and navigate to album/$albumId. Storing the album eagerly on insert would be heavier and would touch other code.

The test inserts s4 from playlist p2 into the library without ever opening its album. It opens the song's menu in the Songs tab, scrolls to "View album" and clicks it. The album page must then show "City Lights".